The `asLiveSuccessData` helper is moving from `shared.ui` into the `shared.ui.common` package. Every ViewModel that imports it from the old location will stop compiling. Each call site needs to point at the new package so the build stays green and the shared UI helpers stay grouped together.

This ViewModel imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. It sits alongside the goods description use cases, `postEmit`, `AnalyticsLogger3` and `filterNotLoading`. Once the extension lives in `shared.ui.common`, the old import no longer resolves. Its call sites here then fail to compile, even though their behaviour is unchanged. The fix is to switch the import to `com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData` and leave every use untouched. I could keep a forwarding alias in the old package, but that keeps two homes for one helper, so I'm updating the imports directly.

The same one-line swap applies to the many other ViewModels that use it, including coupon list, categories, address selection, goods options and goods detail information, plus probably more. I still need to search the whole project, tests included, for any remaining `shared.ui.asLiveSuccessData` references. No new test is needed. A full build that compiles all modules is what confirms nothing still points at the old path.